The text suggestions bottom sheet no longer lines up with its layout or with the bottom sheet library. Its expand-on-show call uses an unclear method name instead of the public state setter, and its view references point at layout ids that have changed. Callers need the sheet to open fully expanded, to close when its dismiss area is tapped, and to list each non-empty suggestion in the right container.

When the dialog is shown, the fragment gets the BottomSheetBehavior for design_bottom_sheet and calls e0 with STATE_EXPANDED. That name is unclear, so I want the public setState, which does the same job in a way others can read. In onCreateView the dismiss listener is set on binding.dismissButton, and suggestion rows are added to binding.suggestionsContainer. The layout's ids have probably been reorganised: suggestionsContainer now looks like the tappable dismiss area, and the rows belong in suggestionsRoot. So I move the onDismissClicked listener to suggestionsContainer and pass suggestionsRoot to addSuggestionItem. I keep everything else as it is: the args lookups, the empty-text check and the index-based callbacks.

The related files follow the same pattern. The share fragment moves to renamed binding fields and to readable Glide calls, and it calls newInstance rather than show on this fragment. So I need to confirm that the layout XML and this fragment's static factory agree with those callers. A test should open the sheet with a list that includes an empty string. It should check that the sheet is expanded, that only non-empty items appear under the root container, and that tapping the container dismisses the sheet.